The coroutine classes pass and return the unit value through an unclear reference, `c3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an odd helper. They should use the standard Kotlin unit singleton consistently across the codebase.

Today ReloadCoroutine's `i` builds a fresh instance through `k` with the continuation and scope, then runs `m` with `c3.y_2.a` as the unit argument. `m` checks the result via `c3.a_2.e`, calls `$onRefresh.a()`, and returns `c3.y_2.a` again. That value is probably meant to be the unit singleton, but the name says nothing. I'll replace both uses with `kotlin.Unit.INSTANCE`. Where a file imports the helper by its short name, as LogoutCoroutine does with `y_2`, I'll swap the import for `kotlin.Unit` instead of adding fully qualified names.

This only holds up if `c3.y_2.a` really is the same object as `Unit.INSTANCE`. Callers or `m` bodies that compare results by identity would otherwise change behaviour, so I still need to check that. The same replacement applies to the sibling classes such as AuthStateLoader, TickChore, CreateReminder and DashboardFetch. A test should invoke `i` and assert that it returns `Unit.INSTANCE` and fires `onRefresh` exactly once.